The short-video module is compared against bare numbers all over the recorder code: 0 for solo shoot, 1 for collage, 2 for relay. Readers have to guess what each number means, and a typo would go unnoticed. Every check should name the module it tests, and behaviour must stay the same.

In this callback, onWebP decides whether to skip the webp preview with `!(mShortVideoInfo.getMShortModule() == 0 || !mShortVideoInfo.isPart())`. So a part clip from any module other than solo shoot skips webp and goes straight to uploadFile, and hasWebp is set to false. The 0 only makes sense because of the comment above it. Other places use the same magic numbers: setMShortModule(2) for relay, getShortModule() == 1 for collage, and recorderModule == 0. Their comments are what explain them.

I'm giving the values names on RecorderAPISetting, inside RecorderAPIImpl, because the setting object already carries recorderModule. That makes it the natural owner, better than a new class or an enum that would change the int-based getters. Here I import the nested class and compare against MODULE_SHOOT. The shoot, collage and relay constants must keep the values 0, 1 and 2, or stored drafts will be read wrong. A test should check that a non-shoot part still skips webp and that a shoot part, or any non-part clip, still makes one.